The ref history view has no panel of its own that can be placed in the window next to the other panels, such as the output panel. Users should be able to see the view's refs listed in a table panel that stays current whenever the view refreshes, and that marks itself as the selected panel when it gets focus, like the other panels do. Callers that want to set the table up themselves should be able to do that instead of getting the default listing.

Today RefHistoryView only builds its tree and wires up drag-and-drop. It cannot hand out a PanelDescriptor. The output panel shows how panels work: a control is created on demand in a parent Composite, and a FocusIn listener tells the panel selection which id is active. PanelDescriptor is gaining a static `of(id, factory)` helper, so I can use that and skip another anonymous class. BranchToolbar is also gaining an untitled `add`, which is probably where the panel gets placed, though that wiring still needs a look.

In `createView(id, state)` I'll build an SWT Table with multi and full-row selection plus a vertical scrollbar. The FocusIn listener will go through `state.getPanelSelection()`. If a table configurer has been set I pass the table to it. Otherwise I call `installTable`, which remembers the table and fills it. A configurer that still wants the standard rows can call `installTable` itself, which is why that method is public. Keeping the configurer as an optional hook is simpler than subclassing the view.

The table has to follow refreshes, so I override `refresh()` to call super and then refill. Filling has to tolerate the case where no table is installed yet and the case where the panel's control was disposed; either way it should do nothing. It clears all rows first, then returns early if there is no state or the state isn't ready, so stale rows don't linger. Each RefNode becomes a TableItem with the node's label as text and the node as data, so later selection handling can recover it. A test should check the row count and labels after a refresh, check that the table is empty while not ready, and check that refresh is a no-op after the table is disposed.